The start command prints the main screen's texts and saves a screenshot, but it never shows which analytics events the app sends. No test checks that the Settings and FAQ screens log their per-screen event either. The start command should also print the app's own analytics events as Firebase Analytics logs them, and tests should confirm each screen's event. The FAQ screen's event name also looks wrong: it probably carries its subpackage prefix instead of the plain class name.

Right now AppStart, SettingsFaqTest and Device.start each only set up FirebaseInitProvider. That starts Firebase, but probably not enough for Analytics to do anything visible in Robolectric. The app also needs INTERNET and ACCESS_NETWORK_STATE granted, a bound AppMeasurementService to answer the "com.google.android.gms.measurement.START" intent, and the FA tag set loggable at VERBOSE. I want that host setup in one place, Device.host(). AppStart, SettingsFaqTest's @Before and Device.start should all call it rather than repeating the provider line. FA logs from a worker thread, so reading ShadowLog once would race. Device.logged polls up to 50 times: it idles the main looper, sleeps 100 ms, and looks for a "Logging event: origin=app,name=<event>," line.

AppStart waits on MainActivity's localClassName, which is fine for a root-package class. It then prints every FA message that starts with "Logging event: origin=app". FaqsActivity is different. It lives in the faqs subpackage, so localClassName probably yields "faqs.FaqsActivity", a dotted name Analytics may reject. I'll switch it to javaClass.simpleName. The Settings test should assert that logged("SettingsActivity") holds, and the FAQ test that logged("FaqsActivity") holds. The comment's promise that each recreation logs again is unchanged. Along the way I'll collapse imports into wildcards where several come from one package.